The user level page does not build against the current shared code. It references a toast helper, an API method, a result accessor and a view-holder root that no longer match what the rest of the app provides. It needs to compile and load again, showing the reader's level, the next level, chapters read and the full level list.

Today the fragment imports `show` from `app.ui` and calls `UserApiService.get().levelDetail()`. It reads the payload with `data.data` and builds `LevelViewHolder` from `binding.rootLayout` of a `LoadingItemBinding`. These no longer line up with the surrounding code. The toast helper is now `showToast` in `app.net`. The service method is probably named `getLevelDetail`. The result type probably exposes `requireData()` for a success payload. The generated banner binding field is now a `Banner`, not a `ViewPager2`. I alias `showToast` to `show` on import so existing call sites keep working unchanged. I use `requireData()` only inside the `isSuccess` branch. I switch the view holder to `binding.root`, which every ViewBinding provides. The try/catch that turns a throwable into an error result stays as it is, so `hideLoading` is still reached.

I still need to check that `LoadingItemBinding` really lacks `rootLayout`. I also need to confirm the banner adapter code accepts the `Banner` type. A Robolectric test should open the level route with a fresh login. It should expect "LV1", a hidden previous label, "LV2" next, "已读 0 章节" and four list items.